On the my-comments screen, a reply posted from the reply screen shows up in the list, but it vanishes again right away or when the list is next rebuilt, until a network refresh brings it back. The new reply should stay visible once posted. Otherwise users think their reply was lost.

When the reply screen returns with requestCode 2 and resultCode 100, onActivityResult takes currentReturnCommentDTO from the intent. It sets the parent id from the comment at the childPosition saved in onChildClick, adds the reply to that group's replyComments in memory, and notifies the adapter. The comment above that code says that, whatever the result, initdata then clears the list and rebuilds it. That rebuild probably reads from NewsMyCommentsDBHelper's cache, and the cache never received the new reply, so the reply is lost.

The fix I want is to write the updated group, listAllNewsComment.get(groupPosition), back through NewsMyCommentsDBHelper.saveComments before the rebuild runs. I wrap it with Collections.singletonList because only that one group changed. I still need to check that saveComments replaces or updates an existing entry instead of duplicating it. I'd rather persist here than stop initdata from rebuilding, because the rebuild keeps the list in sync with the cache. A test should post a reply, let initdata run, and assert that the reply is still in that group.